The call dialog maps a customer's RFM type to a label by switching on the raw numbers 0 to 3. Those bare numbers hide what each category means and can drift from the values the rest of the app uses. The mapping should refer to the shared, named RFM type values, with no change to the labels shown.

In CallDialogPresenter, the rfmType switch uses literal cases 0, 1, 2 and 3. They map to the no-classification caption, active, half-asleep and lost, and anything else falls to default. Only the Chinese comments and the caption resource names say what each number means. If the RFM codes are defined elsewhere, a mismatch here would show the wrong label without any error. I want the cases to name the shared constants in Const.CustomerRfmType instead: CUSTOMER_RFM_NO_TAG, CUSTOMER_RFM_ACTIVE, CUSTOMER_RFM_SLEEP and CUSTOMER_RFM_LOSE. That means importing com.pelvatix.dingduoduo.common.Const.

Java switch case labels must be compile-time constants, so those fields have to be static final ints initialised with constant expressions. I also need to confirm their values are 0 through 3 in that order, or the mapping silently changes. I leave the string resources and the default branch as they are. This is a pure refactor, so a test should pin that each of the four values still yields its existing caption and that an unknown value still reaches default.